In the change-of-store flow, the holder for the clerk's input names its three fields only by position. This makes it easy to pass mobile, verification code and store code to the bind job in the wrong order. The fields should say what they hold, so callers can read the argument order at a glance.

Right now `bindVendor` fills `ClerkInfoHolder.first`, `second` and `third` from `mobile`, `verifyCode` and `vendorCode`. It then builds `BindVendorJob` with `first`, `third`, `second`, because the job wants mobile, vendor code, then verification code. The comment there explains that the holder follows input order, not job order. Getting this right depends on the reader mapping positions to meanings. A slip would send the verification code where the store code belongs, and nothing would catch it at compile time, since all three are strings. I'm renaming the fields to `mobile`, `verifyCode` and `vendorCode` and updating the class doc to match.

That turns the job call into `holder.mobile, holder.vendorCode, holder.verifyCode`, which visibly lines up with the job's parameter order. The values passed stay exactly the same, so behaviour doesn't change. I considered reordering the fields to match the job instead, but that would still leave them unnamed. Since the fields are public, any other users of the old names will fail to compile, and I still need to search for and fix them. A test could pin that the job receives mobile, vendor code and verification code in that order.